The meta module's application startup never registers its service hosts, so test-mode domain configuration is not applied for this module's features before anything else runs. Startup should put the module's hosts into the shared host table first, honoring the configured test mode, so later calls resolve to the right servers.

Right now MetaApplication.onCreate goes straight to fetchLocalTeacher and LiveVirtualStore setup. It aliases ServerType to ServiceDomain from the domainconfig package, and it never tells the host table which hosts this module uses or whether test mode is on. Anything that looks up a host by type during startup, such as the local teacher preload, can therefore get the wrong environment. The host keys are meant to be the FeatureType values that ServiceLocator uses, so I am switching the ServerType alias to app.agreement2.FeatureType. Every place in the file that uses ServerType should still compile against the new enum, but I still need to check that each referenced entry exists there.

I am adding a call to ServerDomains().applyTestModeFromConfig() as the first statement in onCreate. Putting it first matters because fetchLocalTeacher and the later setup may resolve hosts. A test should check that after onCreate the host table holds the module's FeatureType entries, with test-mode hosts when the config enables test mode and production hosts when it does not.